When an image from the gallery cannot be copied out to storage for the "set as" flow, the failure is only printed to the log, so the user gets no feedback. Asset streams opened to set a wallpaper directly are never closed, and the cursor used to look up an existing media entry is left open as well. The wanted outcome is that the user sees a clear "failed to set wallpaper" message when the copy fails, and that these streams and cursors are released whether the operation succeeds or fails.

Right now the copy routine in Gallery104118 creates the destination folder and ignores the result of mkdirs, then copies the asset. If that copy throws IOException, the catch only calls printStackTrace, and the Uri is still returned. From the user's side nothing visibly happens. I'll keep that flow, including the ignored mkdirs and the returned Uri. I'll add a long Toast with R.string.failed_to_set_wallpaper inside the catch, and update the comment so it says the failure is logged and shown. Because this code sits in an inner class, the context has to be Gallery104118.this.

In both places where an asset is fed to WallpaperManager.setStream, the direct path and the fallback inside the chooser branch, the InputStream comes from getAssets().open and is never closed. I'll move the open into a try-with-resources header so the stream closes on success and on exception. This means the open now runs before wallpaperPending is set to true. An open failure now skips the flag entirely, and the existing catch still resets it. The comment about setting the flag before setStream stays accurate.

The media lookup cursor is also never closed. I'll close it, with a null check, right after the query-or-insert block and before uri is used. I still need to check whether anything later in the method reads the cursor. Gallery104118_Content has the same three patterns and needs matching edits. A test should cover three things: a forced copy failure shows the toast and still returns the Uri, the asset stream closes after setStream whether or not setStream throws, and the cursor closes on both the found path and the insert path.